In VideoClearActivity, the property that holds the player's PlayerClock is called playerHelper. The name suggests a general helper object, not the clock it really is. That misleads anyone reading or using it, including TimerTickRunnable. The property should carry a name that says it is the player clock, and behaviour must not change.

VideoClearActivity keeps a nullable PlayerClock in a property named playerHelper. It is assigned once, as PlayerClock(binding.rxPlayer), during setup. TimerTickRunnable reads it to get currentPosition(), and from that position it updates the timeline start time, the time text and the time line view. The name playerHelper hides that this field is only a clock over the player. It can also be mixed up with the PlayerKit calls nearby. Naming the property after its type, playerClock, fixes that. I prefer that to changing the type or wrapping the access, because only the name misleads.

The property is public and used from outside, so every reference has to move with it. TimerTickRunnable's null-safe call and its early return stay the same. Other references to playerHelper in the project probably still need a search. No test is needed beyond a successful build and the timer still moving the time line during playback.